The biometrics guidance screen is hard to read and maintain because many framework calls and lifecycle overrides use short, unclear names such as C0, R0, a, c, r, x1, V, e and d. The comments even point readers to "C0" to find where the view model observer is removed. Nobody can tell at a glance which lifecycle hook runs, where arguments come from, or what the prompt builder sets. The screen should use the standard, self-describing framework method names throughout, with matching comments, and behave exactly as it does now.

Today onViewCreated registers the view model as an observer with lifecycle.a(viewModel). An override named C0 calls super.C0() and then lifecycle.c(viewModel). A separate override, R0, only calls its super. Navigation args are read with fromBundle(r()), but only in the M04_01_A_CONFIRM_CERT_INFO flow. The photo loader, both alert dialogs and the BiometricPrompt constructor all take x1() as their activity. The prompt info is built with .e(V(...)) and .d(V(...)), and below API 30 it also calls builder.c("close"). The comments already describe these pieces as registering, removing, the title text and the negative button, but the names in the code say none of that. The comment in onViewCreated sends the reader to "C0", which gives no hint that this is view teardown.

The fix is to use the names the Fragment, Lifecycle and BiometricPrompt APIs expose. In the Fragment, C0 becomes onDestroyView and R0 becomes onResume. The observer calls become addObserver and removeObserver. r() becomes getArguments(), and V() becomes getString(). On the builder, e, d and c become setTitle, setSubtitle and setNegativeButtonText. Each override keeps @Override, so the compiler confirms that the renamed hooks really override something in JpkiBaseFragment and its parents. I still need to check that no subclass or base class relies on the old names.

For x1() I choose requireActivity() rather than getActivity(). A sibling fragment in the external flow casts getActivity() for the language code, but here the result goes straight into Glide, dialog.show and the BiometricPrompt constructor. All of these want a non-null FragmentActivity, and a null would only surface later as a less obvious failure. requireActivity() fails right away if the fragment is detached, which matches how these call sites already treat the value as always present. It also avoids adding null checks the code never had.

The edge cases are mostly about keeping behaviour the same. Removing the observer must still come after super.onDestroyView() and still use getViewLifecycleOwner().getLifecycle(), the same lifecycle the observer was added to. That keeps the add and remove paired. onResume still does nothing beyond calling super, and I keep it that way rather than fold it in. Argument reading stays limited to the confirm-cert-info flow. Whether fromBundle copes with a null bundle from getArguments() still needs a look, but that is the same input the current call gets. The branch is unchanged: API 30 and up allows DEVICE_CREDENTIAL, and below that it uses BIOMETRIC_STRONG with a "close" negative button. I also update the onViewCreated comment so it names onDestroyView and no longer refers to C0.

The same odd names appear in other fragments of this feature, such as the PIN input screens and the external-flow guidance screen. Those use C0, a, c, x1, V, Z and the same builder calls. They should be renamed in the same pass so the project reads the same everywhere and comments across files stay correct. I plan to search the project for the remaining single-letter calls on Fragment, Lifecycle and the prompt builder.

A test should confirm that the view model is attached to the view lifecycle after the view is created. It should also confirm that the view model stops getting events after the view is destroyed and rebuilt, with no duplicate registration. For the prompt info, a test should check that the title and subtitle come from title_authenticateBiometrics and msgAuthenticatePin. It should also check that the negative button text is "close" only below API 30, and that allowed authenticators differ across that boundary. Finally, a test should check that the owner type is read from arguments only in the M04_01_A_CONFIRM_CERT_INFO flow.